ProgramViewHolder posts its click and explore events through the opaque `c_2.b().j(...)` calls. Nobody can tell from that what the code is doing. The event bus is really greenrobot's EventBus, so these posts should be written with the library's own readable API. That makes the code understandable, searchable, and consistent with the rest of the app as it moves to the same form.

In ProgramViewHolder there are two posts. The click handler posts `BusEvent(eventName = "SkillCourseClicked")` right after `trackSelection(item)` and before `VelviRaActivity.launchCourse`. `trackSelection` posts `SelectExploreEvent("UpcomingLiveCoaching", program.titles)` after the analytics call. Both go through `c_2.b().j(...)`, where `b()` returns the shared bus and `j` publishes the event. That naming is unclear, and it hides that this is the default greenrobot EventBus. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in both places. Event types, payloads and call order stay exactly as they are.

The same rewrite is happening across other holders and fragments. Posts become `post`, the `o` and `t` calls in onStart/onStop become `register` and `unregister`, and `h` becomes `isRegistered`. I am assuming `c_2.b()` is the same default instance as `EventBus.getDefault()`. That needs confirming, because otherwise subscribers that still register through `c_2` would stop receiving these events, so the remaining `c_2` usages probably need a look. A test should check that clicking a program delivers exactly one `BusEvent` and one `SelectExploreEvent` to a subscriber registered on the default bus.